The chat list screen still imports several types and helpers from old package locations: SerializationErrors, Colors, UserPermissions, setTextFromResource, format and setRippleBackground. Those classes now live under new packages. The screen needs to point at the current locations so it compiles alongside the rest of the app.

This chat list screen pulls SerializationErrors from databinding, Colors from design, UserPermissions from permissions, setTextFromResource from text, and format and setRippleBackground from app.injection.share. The project is consolidating these. SerializationErrors now sits in the pricing package, and UserPermissions sits under app.auth2, as other injectors and screens already reference. Colors goes to resources, setTextFromResource to app.format, and format and setRippleBackground to app.ui.util. So I repoint each import to its new home. I could add typealiases at the old locations instead, but that would hide the move and leave two paths. The related chat fragments and the overlay are switching in the same way.

Only the imports change. The bodies stay as they are, so signatures have to match at the new locations. Hide and resolveString stay in app.injection.share for now, and SessionData stays in databinding. A compile check is the real test here. Beyond that, the chat list should still load its summaries and permissions as before.